The mall shopping-cart, collection and evaluation-like services each compare a downstream centre's response code against a hard-coded "0000" literal. Some also pass other magic values, such as an operation type "5". These literals are scattered across many service implementations, so a change to the success code means hunting through every file, and the meaning of each value is not obvious. These checks should refer to one shared, named definition, with unchanged behaviour.

Right now the delete-cart-goods service serialises the request to JSON, parses it into a UscGoodsListDelAbilityReqBO and calls delGoodsList. It then tests "0000".equals(respCode). On a match it builds an empty PesappMallDeleteShoppingCartGoodsRspBO into a local variable and returns it. Otherwise it throws a ZTBusinessException carrying the USC respDesc. Sibling services (choose/cancel cart, change goods number, batch collect, evaluate like and like-cancel) repeat the same literal. The receive-address query also passes "5" as an operation type. I want a single place for these codes, so I'll reference PesappMallConstant.CenterRespCode.RESP_CODE_SUCCESS in each service, and PesappMallConstant.UmcOperTypeCode.OPER_TYPE_CODE_QUERY for the query case.

The constant has to stay the receiver of equals(), just as the literal was. That way a null respCode still takes the exception path rather than throwing an NPE, and the existing comments about null codes stay true. Its value must be exactly "0000", so I need to confirm that where it is defined. While here, I'll return the new empty response directly instead of through a throwaway local, since nothing else touches it. A test should pin three cases: "0000" yields a non-null empty response, a null code throws, and any other code throws with respDesc as the message.